The CRM test helpers have no way to put a real file on the stub server the way the app's attachment upload does. Without that, a test cannot check that an attachment uploaded through the app's own upload path can be downloaded again from a customer card with its content intact.

The test helper class in the crm package covers login, clicking, waiting for text and binding services, but nothing that uploads a file. The card test for attachment download needs a download address that the stub server can serve. Putting a made-up address in the attachment record would only check the list UI, not the round trip. The honest source for that address is the same FileUploadTask that the attachment list uses. I'll start it with the activity, the file's path and its name, and keep the path its UpdateListener's doUpdate hands back.

The task runs asynchronously, so the helper blocks with Driver.waitUntil until that value is non-null. A one-element array lets the anonymous listener write the result back. If the upload never reports, waitUntil is probably what times out and fails the test. The new test should pin down that the bytes saved under FileDownLoadService's path exactly match the bytes written before the upload.